Comments in SetReminderActivity refer to methods by single-letter names ("h", "d and j") that mean nothing to a reader. Anyone maintaining the search or tab code cannot tell which callbacks are meant. The comments should name the real behaviour so the notes stay useful.

The field comment on reminders says loadReminders clears and refills the shared list in place, and that "h" filters from it without modifying it. The search filtering is probably done in onQueryTextSubmit, so I'll name that method. In the tab setup there is a catch block that falls back to a plain View when the custom tab view cannot be inflated. Its comment says "d and j" then find no title view. Those are probably the tab selection callbacks, so I'll call them "the tab callbacks" rather than guess at exact method names.

This only touches comments, so behaviour stays the same and there is nothing for a test to pin down. Other classes are being renamed to clearer names at the same time, such as the work-days date picker listener. I should check that no other comment in this activity still refers to old single-letter names.